In the library manager, the field holding the background used for the "bench" section's tile pane is named backgroundColor2. That name says nothing about what it holds, and it sits right beside the general backgroundColor field. Since it is built from Symbol.backgroundColorBench, readers have to trace its construction to learn it is the bench-section background. Please give it a name that matches its purpose and its theme-colour source, so the code that sets the theme and the section tiles reads clearly. Behaviour must not change.

Right now LibraryManager keeps two static Background fields, backgroundColor and backgroundColor2. In applyTheme, backgroundColor2 is built from Symbol.backgroundColorBench at 0.3 alpha, and backgroundColor is built from Symbol.backgroundColor at the same alpha. When a section's TilePane is created, and again when applyTheme walks the TitledPanes in libraryAccordion, a case-insensitive check for "bench" picks backgroundColor2 and every other section gets backgroundColor. The "2" suffix hides this. It reads like a spare or alternate colour, not the bench one.

I'll rename backgroundColor2 to backgroundColorBench, which matches the Symbol field it comes from. This is a pure rename. The four places that use it are its declaration, its assignment in applyTheme, and the two setBackground calls in the bench branches. Renaming keeps the existing structure, with both fields still filled on each applyTheme call, so theme reloads act exactly as before. A map keyed by section name could also do the job, but for a single special case that adds more than a rename is worth. The field is private static, so nothing outside the class can reach it by name. Still, I want to grep the rest of the project for backgroundColor2, in case something reaches it by reflection or a similar name shows up elsewhere.

There is no new logic to test. The check that matters is that it still compiles, and that after a theme change the bench pane still gets the bench-tinted background while other sections keep the normal one. If a UI test covers applyTheme, it should keep passing unchanged.